The key classes in the `key` package implement an interface called `e_2`. They call a method `b` and a null-check helper `f.c`, and these names say nothing. ObjectKey should use Glide's `Key` interface, its `updateDiskCacheKey` method, `Key.CHARSET` and `Preconditions.checkNotNull`, so that it reads clearly and fits Glide's API.

Right now ObjectKey implements `s3.e_2`. It overrides `b(MessageDigest)` to feed `object.toString()` bytes encoded with `e_2.a` into the digest. Its constructor rejects null through `o4.f.c`. What these names stand for is unclear from the code itself. The comment in `b` and the "Argument must not be null" message make the intent plain: this is a disk-cache key and a not-null precondition. So I'm switching to `com.bumptech.glide.load.Key`, `updateDiskCacheKey`, `Key.CHARSET` and `Preconditions.checkNotNull`. I'm keeping the same message text and the same digest input.

EmptyKey and CompositeKey get the same treatment, so all three implement `Key` together. CompositeKey's `key` field and constructor parameter become `Key`. It delegates through `updateDiskCacheKey` before appending its big-endian hash. The remaining callers of the old names in the project still need checking. A test should pin down three things. Digest bytes for a given object must match the `toString` bytes in `Key.CHARSET`. A null argument must still throw with that message. CompositeKey must still chain the source key's bytes before its 4-byte hash.